Sharing an image fails: loading the share URI gives nothing. The URL is read from the wrong field of the request, and the file URI is built through the helper's source cast to a holder. The shared image should download and get a FileProvider URI.

Right now load() takes the URL from request.imageUrl and casts it to String. Once Glide downloads the file, it gets the URI by casting context.source to MultiTypeHolder and calling getFileUri with the application context, the "<packageName>.fileprovider" authority and the file. The URL probably lives in request.text for this kind of request. I also can't count on context.source being a MultiTypeHolder. Either cast can throw, and the try wrapping the body probably turns that into a null Uri, so the share quietly does nothing.

I'll read the URL from request.text instead. I'll also build a MultiTypeHolder directly from the application Context that is already cast from context.owner, rather than depending on whatever the source happens to be. I still need to check that MultiTypeHolder has a constructor taking a Context. The authority string and the null-file branch stay as they are. A test should confirm that a request carrying the URL in text yields a non-null URI with the package's fileprovider authority.